The card-sale controller uses package and method names that no longer match the current SDK. The exception classes (ErrorResponseException, InputException, ProcessingException, ValidationException, WisepadException) now live in a renamed package. Each request class also used its own name for attaching and reading the captured stack-trace text, and those names are now one shared pair. The controller must compile against the current SDK and behave exactly as before. Failed card sales must still report the error number, error code and stack trace to the listener. Last-transaction recovery must look up the pending sale by its merchant reference.

Right now this controller imports its five exception types from com.mivanor.wisepad.sdk.exception. Wherever it wraps or rethrows a failure, it prints the stack into a StringWriter and stores the text with setStackTraceString. Several places do this: the ErrorResponseException rethrow, the parse-failure branch that builds a ProcessingException with code 102, and the three processing paths that wrap into a ProcessingException with code 104. The dispatcher that turns a WisepadException into a failed CardSaleResponseData reads the text back with getStackTraceString. The sibling request classes do the same job under different names: setStackTraceInfo, setErrorStackTrace and setStackDump. So one concept has four spellings.

The SDK now keeps these classes in com.mivanor.wisepad.sdk.exceptions and uses one setter/getter pair for the stack text. That leaves this file with stale imports and calls to names that no longer match. The fix here is a rename at every call site: point the imports at the new package and switch each setter call, plus the one getter in the dispatcher, to the shared names.

I could keep the old method names as forwarding aliases on WisepadException and leave the callers alone. That would keep four spellings alive, and the next person would repeat the drift, so I'd rather update the callers. I also keep the explicit imports instead of a wildcard so the file still lists exactly which exception types it uses. CardSaleResponseData's own setter, setExceptoinStackTrace, keeps its current name. It belongs to the response data's API, not the exception's, so I won't change it here.

The early recovery path needs attention too. When the build target is APP or APK_KIT, the controller creates a LastTransactionController and calls requestLastTransaction with the session token, the transaction id and an identifier from pendingRequest. Today that identifier comes from getReferenceNo. The lookup should key on the merchant reference, so it should use getMerchantRef. I still need to check that the request data exposes that accessor and that it holds the value the lookup endpoint expects. If the key is wrong, recovery quietly finds nothing, and only the catch branch's failure dispatch would show it.

The subtle part is that setter and getter must agree. The ErrorResponseException branch sets the trace on the same exception it rethrows. The dispatcher then copies it into the response together with getErrorNo and getErrorCode. If one side uses the new name and the other still used an old field, the listener would get a null stack trace with no compile error. So I'll check that both sides resolve to the same storage in WisepadException. The same rename has to reach TransactionRequest, BqrIdsRequest, ReceiptTransaction and CardSaleReceiptRequest, along with their own adjustments: the URL preference getter in ReceiptTransaction and the byte body field in CardSaleReceiptRequest. After that, I'll search the whole project for any remaining imports from the old package and any of the four old setter names.

For tests, the first check is that the module compiles. Beyond that, I want one test that forces a processing failure and asserts three things. The response status is false, the error number and code match the wrapped exception, and the stack-trace text is non-empty and contains the original cause. A second test should drive the APP build target through the recovery path. It should assert that requestLastTransaction receives the pending request's merchant reference.